The social SDK tests under com.wa.sdk.wa.social poll for asynchronous results through a waitFor helper on the GameSession fixture. The project's shared game test support class in com.peldenia.ddtank also offers a polling wait. Two utilities for the same job make the suites inconsistent and harder to maintain. The social tests, push notification tests included, should use the shared polling wait so there is one way to wait.

PushNotificationTest starts a GameSession and then waits on three conditions through GameSession.waitFor: the push token being registered in SocialRoutes for the client id, the receipt "m1" showing up in SocialRoutes.receipts() after the MESSAGING_EVENT delivery, and "m1" appearing in SocialRoutes.opened() after WAFirebaseClickActionActivity is built from the tap intent. Each waitFor takes a boolean lambda. GameTestSupport.waitUntil in com.peldenia.ddtank probably accepts the same kind of supplier, so switching is a change of import and call name only. The conditions and assertions stay the same. I still need to check that waitUntil's timeout and its behaviour under Robolectric are no looser than waitFor's. In particular, it should idle the main looper or otherwise let background work finish, or these waits could start failing or passing too early.

The same static-import swap is needed in InviteRewardTest, FacebookInviteRewardTest and InviteLinkShareTest. InviteRewardTest still imports GameSession.post, so the move only covers the waiting helper and leaves the fixture itself alone. Once no test calls GameSession.waitFor, it can probably be deleted later, but I will first search for other callers. No new test is needed. The existing tests should still pass with the same assertions, which shows the shared wait behaves the same way.